The adapter code is full of redundant conversions and throwaway locals, such as calling toString() on a value that is probably already a String when opening the memorial comments screen. This clutters the code and trips lint warnings. The cleanup should leave behaviour unchanged.

When a user taps the memorial comments label or its icon, the click handler opens EventCommentsFragment.newInstance with the memorial id, event id, name and ca.getUserId_2().toString(). getUserId_2 is probably already typed as a String, so the extra toString() adds nothing. It also throws a NullPointerException if the stored id is missing. I still need to confirm the return type before I drop the call. If it returns something else, the argument would no longer match a String parameter, and the fix would be to change the signature rather than the call.

This fits the same sweep I am doing in the other adapters: removing Boolean.valueOf around a boolean, a float cast on floatValue(), String.valueOf on a concatenation, and temporaries that are returned straight away. None of these should change what is displayed or which fragment opens under the "MEMORIALS" tag. A check should confirm that tapping comments still opens the fragment with the same user id. It should also check what happens when the id is null, which now passes through instead of throwing.